When creating a dynamic post, a picked video is treated as a video only if its MIME type is exactly "video/mp4". Other video formats are handled like images: they show in the image grid and get the wrong upload result. Every video type picked from the gallery should take the video path.

Right now the onNext handler after the upload compares the first LocalMedia's MIME type case-insensitively against "video/mp4". Only when that matches does it append the local paths after the returned remote URLs before calling mView.uploadImageSuccess. Any other video type fails the check, so the result holds only the remote URLs. The view side uses the same literal comparison to pick between the video preview and the image list. That is probably why non-mp4 videos are misrouted from picking through to upload. I'd rather not grow a list of MIME strings. The picker library's PictureMimeType.isHasVideo already answers "is this a video", so I'll use it in this presenter, in its New counterpart, and in both activities, so that picking and uploading agree. I'll also update the comments that mention mp4.

Only the first item is still checked, same as before. A test should confirm that a non-mp4 video type gets local paths appended after the remote URLs, and that images do not.